The send button in the copilot UI looks up its circle size, fill colour and icon size by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The button should refer to its resources by name so it stays correct across builds.

Today SendButton builds a fixed-size circle whose size comes from dimensionResource(2131165410). It clips to CircleShape before drawing the background, so the fill is round, and the fill comes from colorResource(2131099878). The icon inside is sized with dimensionResource(2131166460). These integer literals are tied to one generated R table. Any added or reordered resource can silently point them at the wrong value, and a reader cannot tell what they mean. The content description already uses R.string.sf__accessibility_label_copilot_send, so the file is already mixed.

I'll swap each literal for the named R.dimen or R.color reference and keep the modifier order and the bounded ripple as they are. 2131166460 appears in the contact screens as card spacing, so it becomes R.dimen.slds_card_spacing_medium. The button size and colour probably need named entries such as send_button_size and send_button_color, and I still need to check that those exist in the resource files with the right values. A render or screenshot test should pin down that the button size, fill colour and icon size do not change.